CategoryListAdapter, the adapter for the product-category dropdown, carries its own copy of the list-adapter plumbing: the context and list fields plus getCount, getItem and getItemId. Several other adapters repeat the same code. The duplication should go, so fixes to the shared behaviour land in one place, while each row still shows its category's spname.

Today CategoryListAdapter extends BaseAdapter directly. It holds a Context and a List of HashMap<String, String>, and it implements getCount (null-safe, returning 0 when the list is null), getItem, and getItemId, which returns the position. getView inflates category_item and sets the row's text from the "spname" entry of the item at that position. FirstListAdapter repeats this same boilerplate, and ListAdaptr repeats it without the null guard in getCount. I want all of them on the project's common MyBaseAdapter, which supplies mContext, mList and the count and item methods, so each subclass only sets the two fields in its constructor and implements getView.

mList there is a loosely typed List, so the constructor assigns it through a raw cast. getView then reads the row with getItem(position) cast back to HashMap<String, String>. That keeps the constructor signature unchanged for callers.

Things to check:
- MyBaseAdapter's getCount should keep the null-list guard this class had. It needs a look.
- getItemId should still return the position.

A test should confirm a null list yields zero rows, and that each row shows its item's spname.